QuizFeedbackImage draws its check or cross feedback image through calls named U_2.a and d_2.a, imported from e0 and x1. Nobody can tell from reading them what they do. The file should name the standard Compose image and painter-resource calls directly, with behavior unchanged.

QuizFeedbackImage maps the feedback's image name to a drawable resource and throws IllegalStateException for an unsupported name. It then passes d_2.a(drawableRes, composer, 0) as the first argument to U_2.a, followed by several nulls. Those two calls are plainly the image composable and the painter-resource loader, but their names say nothing. The same pattern appears in QuizChoiceImage and in the conditional icon and logo contents, and those are being cleaned up the same way. So I'd rather fix this file consistently with them than keep it as an outlier.

The fix is only a change of imports and names. I swap the e0.U_2 and x1.d_2 imports for androidx.compose.foundation.Image and androidx.compose.ui.res.painterResource, and call Image(painterResource(drawableRes, composer, 0), …) with the argument list kept exactly as it is. Argument order and the composer/changed parameters must stay identical, or the behavior shifts. A test should check that each supported name renders its drawable and that an unsupported name still throws.